The route warning and info views read the pair returned by RouteUtil.getWarningInfo through the unclear fields a and b. The code should use a Pair type with readable first and second accessors, so the nested warning and info lists are clear to maintainers.

In setRoute, RouteUtil.getWarningInfo returns a pair that holds the partial routes plus a nested pair of warning and info lists. Right now the code reaches into it with pairs.a, pairs.b.a and pairs.b.b, and RouteInfoView does the same with raw casts. The names a and b say nothing about which list is which. The plan is to have getWarningInfo return a Pair that exposes first and second. That is probably the Android or support-library Pair, and the import needs a look. I'm switching the return type rather than adding wrapper getters around the current Pair. That keeps a single shared type and drops the unclear one.

Each caller has to switch to first and second together with RouteUtil. That covers this view, RouteInfoView, and any other caller, which I still need to check. Otherwise the build breaks. The ordering stays the same: first is the partial routes, second.first is the warnings, second.second is the infos. The visibility logic and setData call stay untouched. A test should check that the warning and info counts and lists come out in the right slots after the change.